When the ownership check runs before the OTP step, the change-ownership screen should use the app's shared data-loading launcher instead of the separate API-call helper. That keeps its loading and result handling in line with the other screens.

Right now `checkOwner` goes through `launchApiCall`, imported from the api package under the alias `launchRequest`. It passes `viewModel.checkOwnership(msisdn)` as `request`. In `onSuccess` it calls `askOtp`, giving it `it?.data` cast to `ChangeOwnershipUserInfo?`, or the `response` argument when that is null. I plan to keep the `launchRequest` alias and point it at `launchDataLoading` in app.base4. That way the call site barely changes and the other code in this class stays as it is.

The new helper's parameters are named differently. The request lambda goes into `onSuccess` and the `askOtp` follow-up goes into `onOwnRequest`. Those names look reversed, and it is unclear why they are called that. I still need to check `launchDataLoading`'s signature. I want to confirm it runs the first lambda as the call and passes its result to the second. If it runs them the other way, the OTP step would break.

A test should pin down that `checkOwnership` is called with the given msisdn. It should also check that `askOtp` gets the returned user info, or falls back to `response` when the data is null.